ScoreActivity sets up its views with bare numbers that readers have to decode. The submit-button rows call setOrientation(0), with only a comment explaining that 0 means horizontal. onCreate also builds a date string and throws it away. The same cleanup is happening across the score screens. Readers should see named layout constants and no dead statements, with the behaviour exactly as it is now.

In ScoreActivity, the two places that build the submit button's inner LinearLayout (buttonLayout2) pass a literal 0 to setOrientation. A nearby comment has to explain that 0 is horizontal, so the icon and label sit side by side. I'll use LinearLayout.HORIZONTAL instead. It has the same value, so the layout can't change, and the comment now just agrees with the code. The file already refers to LinearLayout, so I don't expect to need a new import. I'm not introducing a local constant or helper, because the framework constant is what Android readers already recognise.

The second statement in onCreate formats the current time with a SimpleDateFormat and discards the result. Nothing reads it and it has no side effect, so I'm deleting it. After that, the SimpleDateFormat and Date imports may have no other users in the file, and I still need to check before pruning them. A test should confirm that the submit button still lays out horizontally with the same padding and background, and that onCreate behaves the same. Mostly this just needs to compile and look identical on screen.